The municipality search dialog still calls the old shared dialog helper and the old info-button text setter. Other dialogs across the tax and forms modules are moving to the newer alert utility and the renamed info-button API. This one should move too, so the codebase stays consistent and keeps compiling once the old helper goes away. Users should see the same error and "no results" messages as before.

Today MunicipalitySearchDialog uses MessageBox from com.calbetra.common in two places. One shows an error when DatabaseConnections.connect("BFS/BFS") returns null. The other shows the bundle-keyed "resultempty" message from TaxBundle when the search model has no rows. It also sets the search help text on its IFInfoButton with setInfoText. The surrounding modules are replacing MessageBox with com.calbetra.util.Alert and setInfoText with setInfo. This class has to follow, or it will probably break when the old names are dropped.

The mapping is mostly mechanical. I keep the arguments, the order of calls and the message texts exactly as they are. showError(component, String) becomes showErrorDialog, which matches the choice in LiegUnterhaltKosten. The bundle-based showMessage(bundle, component, key, args) becomes showMessageDialog with the same null args, as FormImporter and the PDF export runnable do. I should not pick showInfo here, because that variant takes a plain string, not a bundle key. The comment after the empty-result message still holds: the OK-enable and selection logic keeps running after the dialog.

I still need to check that the Alert overloads take the same parameter types and are modal like before, and that nothing else in this file references MessageBox. A test should confirm two things: a failed connection still brings up an error dialog, and an empty search still shows the "resultempty" text.